The login screen reacts to the WeChat "weixinhas_load" broadcast no matter which app sends it, so any other app on the device could trigger its WeChat login handling. It should act only on broadcasts from senders that hold our own signature-level permission, as the EnCash screen will.

Right now LoginPage registers MyReceiver for the "weixinhas_load" action with the plain two-argument registerReceiver call. Any app can deliver an intent with that action, and the receiver then runs its login follow-up. EnCash has the same issue with "weixinhas_bind", and I am fixing both screens together. I'll use the four-argument registerReceiver overload with a broadcastPermission string kept in Constant, so both screens share one value, and a null scheduler so delivery stays on the main thread as it does today. The manifest has to declare that permission at signature protection level and request it. That matches the comment I'm putting on the constant.

The part that can break is the sending side. Wherever the WeChat callback sends "weixinhas_load", probably in the wxapi package, the sender must hold this permission, or the receiver gets nothing and login silently stops. I still need to check how that broadcast is sent. Tests should check two things: a broadcast from inside the app still reaches LoginPage, and one from an app without the permission is ignored.